The store-locator test opens a store's details by calling the map fragment's openStoreDetails(store, 1) directly. It never checks that the store appears on screen, and it never goes the way a user would. The test should find the store's row in the list, confirm the row shows the store's name, and tap it to open the details screen. That way it catches broken list rendering or a broken click handler.

Today the test waits for StoreLocatorMapFragment to have a non-empty stores list. It takes the first store and calls openStoreDetails with a hard-coded position of 1. Then it checks that the next started activity is QuanomexStoreDetailsActivity. Because the call bypasses the UI, a list adapter that shows nothing, or a row whose click isn't wired, would still pass. The other tests are moving the same way, asserting on what the screen shows through the shared texts helper rather than on internal state.

I'll find the RecyclerView inside the fragment's view with a small recursive search, so I don't depend on a view id I'd have to check. Then I'll wait for the view holder at adapter position 0, since layout may not have happened yet. I'll assert that the store's name is among the row's visible texts, and include the texts in the failure message for easier diagnosis. Finally I'll click the row. The existing intent assertions stay as they are.

One assumption needs checking: the first adapter row has to correspond to stores.first(), or the name check will fail. The texts helper now skips only hidden TextViews, not hidden parents, so a name inside a hidden container would still count. I also need new imports for RecyclerView, View and ViewGroup.